After the video download screen is closed, it keeps receiving download updates from the shared download manager. A download started later still shows up in the destroyed screen's list of downloading files. A closed screen should stop hearing about downloads, so that stale pages are not updated and do not linger.

The download manager is long-lived and outlives any single screen. The video download activity registers for its callbacks and adds file ids to `downloadingFileIds` as tasks start. Nothing in the activity's teardown seems to undo that registration. So after destroy, the manager still holds a reference to the dead activity and keeps feeding it events. That probably leaks the activity and touches views that no longer exist. The fix belongs in the activity's destroy path: it should detach its listener from the manager, rather than have the callback check whether the activity is finishing, which would still keep the reference alive.

The test should open the screen and wait until the saved download gets a real task id, which shows the listener is live. It then pauses, stops and destroys that instance. Next it starts a new download, "vod-4", through the manager and idles the main looper for a second. Finally it asserts that "vod-4" is absent from the old instance's `downloadingFileIds`. I still need to check that the screens opened later in the same test register afresh and behave as before.